The helpers that call runSafely and isVideoServiceRunning sit in app.util2.UiUtils, while the other shared helpers such as DisplayUtils and ViewUtils sit in app.utils. The settings language runnable and the other callers should use one consistent home, so helpers are easy to find and the app.util2 package can shrink.

DeferredLanguageRunnable imports app.util2.UiUtils only to call runSafely on a BackgroundTaskRunnable. It does this when the adapter's selectedPair is set and its editionId differs from the chosen edition. After that it always starts a new LanguagesLoadTask. I am moving these general helpers into app.utils.AppUtils, next to DisplayUtils and ViewUtils. Then every caller points at the same class instead of a UI-named class in a secondary package. A re-export shim left in UiUtils could keep the old calls compiling, but it would leave two names for the same thing, so I am updating the call sites directly.

Here the change is only the import and the one call. The condition and the reload stay as they are. Other callers must move in the same pass: PostViewHolder with isVideoServiceRunning, the mention watchers, and the various remove-item callbacks. Otherwise the build breaks. I still need to confirm that AppUtils.runSafely keeps the same catch-and-log behaviour. The mention watcher relies on a failing draft save being only logged. A compile of all callers is the main check. A test should pin down that an exception thrown inside runSafely does not stop the language reload that follows it.